The one-shot signal type from app.core.util gets imported under a different alias in each view model: RecreateEvent in the language screen, Event or SignalEvent elsewhere. Readers can't tell these are the same type, and Event clashes with the generic Event type. Every screen should refer to it by its own name.

LanguageViewModel imports app.core.util.SimpleEvent under the alias RecreateEvent. It uses that alias as the type of the nullable recreate field in ViewState, and it builds a fresh instance when LanguageAction.Recreate arrives. The alias adds nothing except a name that hides the real type. TaskCompletionViewModel and TaskNotesViewModel alias the same class as Event, and CommunicationViewModel aliases it as SignalEvent. That one imports app.core.util.Event as well, so the names really do compete there.

I'm dropping the alias and using SimpleEvent directly everywhere. I'm not renaming the class itself, because the alias names all differ and none of them fits every screen. Behaviour stays the same: the field is still nullable, it still defaults to null, and a new instance is still created on each Recreate. Other modules probably use aliases too, so I'll search for "SimpleEvent as" across the project. A test should show that Recreate still sets a non-null recreate event next to the rebuilt language list. Compiling is the main check.